The request handle's `isCancelled()` check is misleading: every implementation returns true once a request has finished or been cancelled. Call sites like NoticeActivity's guards read as if they wait for cancellation, when they actually wait for the previous request to end. Rename the query so it says what it means.

In NoticeActivity, `requestMessages` only sends a new third-party request when `thirdRequest.isCancelled()` is true. `sendThirdMessage` and `queryOrderInfo` return early unless their handles report that. The implementations (CancelableRequest, CallbackRequestHandle, RequestHandleImpl, CancelableDownload) all return `finished || cancelled`, and NoOpCancelable always returns true. So the real meaning is "no longer running". The name makes each guard look like a bug to anyone reading it. I'm renaming the method on the `Cancelable` interface to `isDone()`, not adding a second method or inverting the logic. That keeps one query and leaves every condition's truth value unchanged.

Because the interface method is renamed, every implementer and every caller has to follow. That covers this activity, MyOrderFragment, CommentDetailActivity, SettingsActivity, PlayFragment, the heartbeat singleton and others. Javadoc that says "reports cancelled" also needs rewording. I still need to check the rest of the project for stragglers that won't compile. Behaviour should be identical, so a test should pin down that a finished handle and a fresh NoOpCancelable both allow a new request, and that a pending handle blocks one.